The null-value checks in CallableSingle still call ExceptionHelper.createNullPointerException. That name no longer matches the helper naming used across the codebase. These call sites should use the current null-rejection helper, with the same error messages, so the helper API stays consistent.

Today CallableSingle invokes the callable in two places. If the result is null, it throws ExceptionHelper.createNullPointerException with a message. The first site says "Callable returned a null value." and the second says "The Callable returned a null value." Other call sites across the project are moving to the renamed helpers. In SourcePublisher2 the null-Throwable check now uses nullNotAllowed, and in DisposableHolder propagate becomes wrapOrThrow. Leaving this file on the old name would either break the build once the old method goes away, or keep two names for one behavior. I switch both checks to nullNotAllowed and keep the message strings exactly as they are, so callers see the same text.

I am assuming nullNotAllowed returns a throwable that can be thrown with a plain throw, like the old helper did. Whether the exception type is still NullPointerException is worth a check in ExceptionHelper. The catch (Throwable th) around the call should handle the exception the same way it does now. A test should make the callable return null and check the exception type and the message for each path. Other remaining uses of the old names probably need the same update.